The profile UI still pulls colours from the old `theme.AppTheme` object, using names like `buttonText`, `badge` and `badgeText`, while the app now uses the shared `LanvonixTheme`. The notifications button, its badge and the app-info texts should take their colours from that one theme. Then the screens stay consistent in light and dark modes, and stale references no longer block the build.

Right now `NotificationsButton` sets its default `textStyle` colour from `AppTheme.colors.buttonText`, and `Badge` paints its circle with `AppTheme.colors.badge` and its count text with `AppTheme.colors.badgeText`, all read from the old `theme.AppTheme`. The app-info file also pulls `textSecondary` through a `MaterialTheme.colors` extension. I want every one of these to read from `app.theme.LanvonixTheme`. I'll import it under the alias `AppTheme`, so the call sites keep their shape and only the colour names change: `buttonText` becomes `textPrimary`, `badge` becomes `badgeBackground`, `badgeText` becomes `badgeContent`. I'm guessing the mapping from names, so I should check those tokens look right in both light and dark palettes. The badge's "99+" capping and its layout stay as they are.

Other call sites follow this pattern too. The app-info composables drop the `textSecondary` extension, and `verticalSpacer` now takes `spacing` in place of `height`. Any remaining users of the old theme object probably need a look. For a test, a Robolectric test should render `AppPrivacyContent` inside `LanvonixTheme` with the view model loaded and check that the text "App version <versionName>" shows up. That proves the themed content composes and the data flows through.